Native ad adapters store their data in fields of the shared base class whose names say something else. The headline goes into the image URL, the body into the icon URL, the CTA into the id, the placement into the description. Consumers get the wrong values from getters that look right. Each value should be readable under a name that says what it is.

The Facebook native wrapper passes getAdTitle into setImageUrl and getAdBody into setIconUrl. It puts placementId in setDescription, the ad id in setTitle, and the call-to-action in setId. The base class follows the same odd pattern: setTitle writes title2 and setDescription writes description2. The other adapters, such as Athene, AppLovin, Union and AdMob, use the same mapping. AppLovin even sends its impression URL through setCallToAction and its click URL through setSourceTag. Renaming the base-class fields and accessors is cleaner than adding comments or keeping aliases. Once the base class is fixed, every adapter's call sites have to change with it. In this file I map title, body, call-to-action, placement and ad id onto setAdTitle, setAdBody, setCallToAction, setPlacementId and setAdId.

Any code that reads the old getters, such as getImageUrl and getIconUrl for the headline or getId for the CTA, probably still needs a look and an update. I leave the TTL, the extras and the image handling alone. A test should load a Facebook ad and check that getAdTitle, getAdBody, getCallToAction, getPlacementId and getAdId return the SDK's title, body, CTA, the placement id and the ad id.